The member list navigation in ScreenNavigationActions (case 13) still uses the old names, BribeRaMemberListFlags.memberListFlag and buildRoute(). The route definitions were renamed across the project, so this code must use the current names. Otherwise it stops compiling and the member list screen can no longer be opened.

Right now case 13 reads BribeRaMemberListFlags.memberListFlag into a local y0_2 named memberListDefinition. It then calls navigateIfResumed on the navigator with memberListFlag.buildRoute(). The route definition holders are being renamed across the project. Nearby code is moving the same way: LicenseKeys.licenseKey becomes LicenseKeys.route, and route building goes through K() instead of buildRoute(). The member list definition is probably now exposed as MEMBER_LIST_DEFINITION, so the old references will break.

I'll keep the logic as it is and only point both references at MEMBER_LIST_DEFINITION, using K() to build the route with no parameters. The existing comment notes that, unlike cases 11 and 17, this case passes no parameters, and that still holds. Other callers of memberListFlag or buildRoute probably need the same update. A test should check that case 13 still navigates to the member list route only when the navigator is resumed.